In the "my group buys" whole-list tab, claiming a won item can fail on the server side, for example with the message "库存不足". The error toast appears and the sheet stays open, but the close button then does nothing, so the user is stuck with the sheet on screen. A failed claim should show the error, leave the sheet open so the user can retry, and still let them close it.

In UserJoinGroupBuyListFragment the claim request's SimpleNetCallback handles onRequestFail in two steps: it sets getGoodsDialog to null, then toasts e.getErrMsg(). The sheet stays visible, but the fragment no longer holds a reference to it. The close handling probably goes through that field, so once it is null, tapping img_close has no dialog to dismiss. Nulling the field was probably meant as cleanup after a failure. That cleanup is wrong here because the dialog is still showing. I'll stop clearing the field in the fail path and keep only the toast. Dismissing the sheet on failure would be the other fix, but it throws away the address the user just picked, and they couldn't retry. The success path and the close handler itself still need a look, to confirm the field is released when the sheet really goes away.

The test pins down the whole flow. It answers order/pin with a won item, answers pin/getgoods with FAIL and "库存不足", and picks an address through UserReceiveAddressActivity. Then it confirms and expects the toast with the sheet still showing. Finally it taps img_close and expects the sheet to be gone. This covers the retry-able state and the dismiss that was broken.